The comment-create screen no longer fits the rest of the code. Its view model now offers a single state stream and one entry point for intents, with a smaller intent set: one back intent for both the system back press and the close button, and a single reason-selection intent. Intents no longer carry a snapshot of the view state. The shared UI kit components the screen uses (text input, price delegate, error screen, radio button) have also renamed their parameters. The screen should build again and behave as before: rating, reason choice, a length-limited comment, submit, retry and back.

Today `CommentCreateScreenContent` collects `model.commentCreateState` and passes `model::onIntent` down to `CreateCommentRoot`. Each child composable sends its own intent. The back handler sends `BackPressed` and the toolbar close sends `CloseClick`. Rating sends `RatingChanged(state, index)`. A row click sends `NegativeReasonClick(index)` and the radio button sends `NegativeReasonSelect(index)`. An accepted edit sends `TextChanged(state, textValue)`. The button sends `SendClick` and retry sends `RetryUpdate`. Several of these pass the current view state back to the model. That is the part the view model's new contract drops: it keeps its own state, and intents carry only the user's input.

So the root needs to read `viewStateFlow` and forward to `accept`, and each call site needs the new intent. Back press and close both become `Back`. The close path still hides the keyboard through `focusManager?.hide()` before sending. Row click and radio click both become `ReasonSelected(index)`. Rating becomes `RatingSelected(index)` with no state argument. The text edit becomes `CommentChanged` with just the string, `textValue.value.text`, not the whole `TextFieldValue`, because selection and composition are the field's own concern. Submit and `RetryReasons` replace the send and retry intents. I keep the screen's shape as it is and only adapt it. An adapter layer that maps old intents to new ones would leave two vocabularies for one screen, and some of the old intents carry state the model no longer wants.

The UI kit renames also need care, because a few are changes of meaning and not just new names. On the text input, the old `hint` holds the label string, so it becomes `title`. The counter text `state.countText` moves into `hint`. The old `maxSymbolsReached` flag becomes `hintSecondary = !state.maxSymbolsReached`. The inverted flag is probably deliberate: the counter shows in the secondary style until the limit is hit and then loses it. This is worth checking against the component to confirm that the warning look still appears at the limit. `onEdited` becomes `onValueChange`, and the length bound now reads `state.commentLimit` in place of `maxCharLength`. The comparison stays `<=`, so a value exactly at the limit is accepted and anything longer is dropped whole. A long paste is therefore ignored, not truncated.

`GoodsCommentPriceDelegate` now takes `state`, `showCaption`, `isHighlighted` and `isStyled`. The loyalty, promo and new-design flags map onto those in the same order. `ErrorScreen` takes `subTitle`, `onRetry` and `isLoading`. The radio button gets an explicit `enabled = true`, probably because the component no longer defaults it the way the screen relied on.

Other screens are moving to the same component signatures at the same time, such as the cart comment input that now uses `value`, `title`, `hint` and `onValueChange`. I still need to check the view model and the intent sealed class on the other side. In particular, `commentLimit`, `countText` and `maxSymbolsReached` must exist on the view state. Any previews or tests that build the old intents will need updating too.

Tests should cover the following. Pressing back and tapping close both emit `Back`. Tapping a reason row and tapping its radio button both emit `ReasonSelected` with the same index. Typing up to `commentLimit` emits `CommentChanged` with the plain text, and input past the limit emits nothing and leaves the field unchanged. The button emits `Submit`. Retry on the error screen emits `RetryReasons`. The counter's secondary styling flips when `maxSymbolsReached` becomes true.